The launch screen sits on a base class and two small window helpers (`ContractFragment2`, `ShortEdgesHelper`, `InsetsControllerHelper`). These are unclear and the module probably cannot build against them. Because of that base class, the launch screen also sits outside the app-lock guard.

I want the launch activity to compile and to be guarded by app lock. It should keep its current full-screen behaviour: drawing into the display cutout on newer devices, and hiding the status and navigation bars with swipe-to-reveal. This matters because the app's entry point must build and must respect app lock.

`LaunchPageActivity` currently extends `ContractFragment2`. It hands two window settings to helpers. On API 28 and above, `ShortEdgesHelper.setShortEdges(params)` gets the window attributes. On API 30 and above, `InsetsControllerHelper.setBehavior(insetsController)` runs before the system bars are hidden. None of these references are things I want the entry activity to depend on. The base class also means the screen skips the app-lock check.

The guarded base already exists as `AppLockGuardActivity`, which extends `InjectableBaseActivity`. So I point `LaunchPageActivity` at that base instead of writing a new one. It is declared `internal`, though, and it lives in a different package (`app.applock2`). It probably needs to be public for this activity to extend it, so I drop the modifier there.

For the two helpers, the platform calls are one line each, so a wrapper adds nothing. I assign `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to `params.layoutInDisplayCutoutMode` directly. I set `systemBarsBehavior` to `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which needs the `WindowInsetsController` import. The existing `SDK_INT >= 28` and `>= 30` gates stay, and so does the null check on `getInsetsController()`. That means older devices take the same paths as before.

One thing to check: `params` comes from `getWindow().getAttributes()`, and assigning a field on it may not reach the window unless the attributes are applied again later in `onCreate`. I need to confirm that happens.

Other places in the lock path probably need similar attention. The context listener's imports and signature should match the androidx `OnContextAvailableListener`, or the injection hook won't compile.

A test should launch the activity under app lock and confirm it is routed through the guard. On API 28 and above, it should assert the window's cutout mode is short edges. On API 30 and above, it should assert the swipe-transient bar behaviour and that the system bars are hidden.